The MVP copy-trading screens, covering open trades, pending orders and the watchlist, call the copy-trading API through Observable-returning methods that the TradingApiService interface does not declare. The same is true of the older trade server and common API. Those screens therefore cannot reach the copy-trading endpoints they need. The goal is to let them open, update, close and batch-close positions, open and cancel orders, list pending LIMIT orders, and read and update the copy-trading watchlist, all without rewriting those screens to use coroutines.

TradingApiService today offers only suspend functions returning ApiResponse, such as fetchSignalMultiAccountSummary. The MVP models and presenters for copy trading are different. StOpenTradesModel, StPendingOrderListModel and the MySymbols model pass an RxJava Observable to a request helper along with a callback, for example stTradePositionClose, tradePositionBatchClose, stTradePositionCancel and stTradeListOrder. That Observable-shaped API is missing from the interface, which is the gap. Converting those screens to coroutines would be a much bigger job. Declaring Observable variants beside the existing suspend ones keeps the current callers working.

I will add POST endpoints under trade/position and trade/order, plus account/product/my/upd. Each takes a RequestBody, because the presenters already build JSON bodies themselves. StPendingOrderListPresenter, for instance, adds orderId and converts the JSON to a body. The pending list call is different: it is a GET with type and portfolioId query parameters. The presenter passes "LIMIT" first and the portfolio id second, and stTradeListOrder keeps that order. The watchlist read is a GET on account/product/my with a QueryMap. Each method returns a concrete bean type, StringBean, BaseBean, StTradePositionUpdateBean, PositionOrdersBean or StOptionalBean, so the imports for StOptionalBean, StringBean and BaseBean need adding. I should also confirm that Observable, GET, Query and QueryMap are already imported in this file.

Other pieces have to change with this. The common ApiService and the older TradeApi get the matching Observable methods. The contracts and models move from raw ApiObserver/ApiCallback/BaseObserver to their star-projected generic forms, and presenters switch to nullable type arguments such as ApiObserver<PositionOrdersBean?>. A test should confirm that stTradeListOrder sends type and portfolioId as query parameters in that order, and that every POST path matches what the server expects.